The transfer screen crashes in a few ordinary situations. If the first clipboard item has no text, such as a copied link or file, pasting the recipient ID closes the app. If the amount field holds only a decimal point, for example after the digits are deleted, both the live "received" preview and the submit button crash. Leaving the screen and coming back also stacks extra copies of the amount preview logic each time. Pasting, typing and submitting should never crash. Input that is not yet a number should just be ignored by the preview and rejected on submit with the usual prompt.

In the paste handler I check that a primary clip exists and has at least one item, then call `getItemAt(0).getText().toString()`. `getText()` returns null for items that carry only a URI or an intent, so this throws. The amount `TextWatcher` only special-cases the empty string before calling `Double.parseDouble`. The submit handler does the same after its empty check. A lone "." gets past both empty checks and throws `NumberFormatException`. The watcher is also an anonymous object passed straight to `moneyET.addTextChangedListener`, so nothing can ever remove it. Since this setup runs from `onStart`, every stop and start cycle probably adds one more watcher that recomputes the preview.

For the clipboard, I add a null-text condition to the existing `if`, so a non-text item simply pastes nothing. For parsing, I wrap each `parseDouble` in a try/catch. In the watcher, a parse failure returns and leaves the last preview on screen. That matches what the existing comment already says about zero or negative amounts, and I extend that comment to cover text that is not yet a number. On submit, a parse failure shows the same "请输入转账金额" toast as the empty case, because to the user a bare point is no amount at all. I could tighten the input filter to reject a leading point instead, but deletion can still leave one behind, so catching at parse time is the reliable fix.

For the duplicate watcher, I could move the setup out of `onStart`, but that would reshuffle the whole fragment's lifecycle. The smaller fix is to keep the watcher in a `moneyWatcher` field, assigned inline where it is registered, and remove it in a new `onStop`. `onStop` always follows `onStart`, so `moneyET` and the watcher are set by then. The other fragments with live previews have the same pattern and need the same fix: `CreateStockFragment`, `DiamondStoreFragment`, `MiningFragment`, and probably `LotteryFragment` too.

A test should check four things. Typing "." leaves the preview unchanged and does not crash. Submitting "." shows the amount toast. Pasting a clip whose first item has no text does not crash. After a stop and restart, exactly one watcher updates the preview.